The payment screen test confirms that an order reaches the server and that the cart empties. It never checks that the placed order then appears in the member's local order history. A sync or save regression there would go unnoticed, so the test should cover it.

Right now the test places an order and checks four things. The server's order count rises by one, the waiting label count rises, the cart for the member ends up empty, and the largest server order key equals payments.orderIdState.value. It proves the order was sent, but not that the app recorded it where the member later sees it. I keep the id check but store the max key in a local so I can reuse it, and then I query intro.appRepository.orderRepository.loadByDateRange for today's date as both bounds. The result may be nullable, so I assert it is non-null.

I look up the entry by that id, not by position, because earlier tests may have left other orders from today. Then I check that its joinItemIds is "아메리카노", the item this test buys. One edge case is a run that crosses midnight, where a range of Date() to Date() could miss the order. I probably need to check whether loadByDateRange treats those bounds as whole days. I also need to import java.util.Date.